The playback code compares play-mode settings and list item types against bare numbers such as 2, 3, 4, 5 and "type == 5". Readers cannot tell what each number means without tracing it back to the settings screen or the list data, and the same values are repeated across several players. These magic numbers should become named values so the intent is clear. Behaviour should stay exactly the same.

In UfiPlayer, the completion handler switches on nOptionSetting using the literals 2, 3, 4 and 5. The case bodies say what each one means: repeat the current video, play the next one and pause at the end of the list, wrap around to repeat all, or pick a random index. The YouTube load path only accepts an item when item.type == 5. MediaPlayerService and VideoInfo use the same raw numbers for the same meanings, so a reader has to keep the mapping in their head. I'll switch to the named play-mode constants on SettingActivity and the item-type constant on ListItem. The other classes will use names like VideoInfo.VIDEO_YOUTUBE and VideoURL.TYPE_NORMAL too, so this keeps the code consistent. The constants have to be compile-time ints for switch cases to compile. I'll use the same names as MediaPlayerService so both players read alike.

This is not meant to change behaviour, so everything depends on the values. PLAY_MODE_ONE_LOOP must be 2, PLAY_MODE_CONTINUE 3, PLAY_MODE_CONTINUE_LOOP 4, PLAY_MODE_RANDOM 5, and ITEM_TYPE_VIDEO_YOUTUBE 5. Any other value should still fall through and let playback stop. A test should pin these constant values and check that each mode still moves mCurrentPlayIndex as before, including the wrap-around and end-of-list cases.